The downloads screen never updates while it is open. When a track finishes downloading, or one is removed, the list stays as it was until the screen is reopened. If this screen is the first place downloads are touched, the saved records and the finished-download notice may not be set up yet. The list should load correctly and refresh itself whenever downloads change.

Today `DownloadsActivity` implements the download listener, but its `onDownloadsChanged` body is empty, so change events from the event bus are ignored. `onCreate` calls `loadDownloads` without first making sure `MediaDownloader` has loaded its stored records and registered for finished downloads. `init` only does its work on the first call per application context and returns early after that. So I call `MediaDownloader.getInstance().init(this)` before `loadDownloads`, which is harmless if something else ran it first. Then `onDownloadsChanged` just calls `loadDownloads` again. That is simpler than patching single rows, and a full reload is what the first load already does.

The activity also has to build against the current `BasePlaybackActivity`. `setTitle2` should call `setupToolbar`, as `MainActivity` does, rather than `setActionBarTitle`. The activity probably also needs an `onNavigationClick` override, which I leave empty here. The bottom-sheet call passes `pk.valrivik.android.R()` as its second argument, which is wrong. It should use the fragment's own `R()`, whose exact meaning is unclear but is likely a tag. A test should check that a change event reloads the list, and that opening the screen twice does not reload the records or register the receiver twice.